Logging out from the personal info screen no longer compiles. The logout result flow now delivers nullable booleans, the data-clearing call on MainManager has a new name, and LogUtils sits in a new package. Logout should build again and behave as before: a missing result counts as failure.

Right now LogoutCollector implements FlowCollector<Boolean> and hands the value straight to handleLogout. handleLogout dismisses the progress dialog. On success it calls MainManager.T3(), clears DrivingPreferences and starts LoginActivity. T3 is an unclear name, and the surrounding code now refers to this call as MainManager.clearData(). The logout result also probably comes from the same kind of nullable flow the other collectors in this change are moving to. For both reasons the collector no longer matches what it is fed.

I'll change the type parameter to Boolean? and map the value with value == true. That way null is treated as failure instead of crashing, and it matches how BindResultCollector, InviteStatusCollector and SubmitResultCollector handle the same case. Keeping handleLogout non-null keeps its branch logic untouched. I also need to switch the LogUtils import to com.velviren.stepcounter.utils. A test should pin down three cases: true clears data and opens login, while false and null only dismiss the dialog.